The image-scanning action does not build against the RxJava and RxAndroid libraries the app depends on. Its chain calls methods with unclear one-letter names (a, p, d, b, e) that are not part of those libraries' public API. The image scan should compile again and behave as intended: query the device's media store off the main thread, deliver the list of images to the listener on the main thread, and be cancellable with the action's other subscriptions.

In scanImages the chain starts from a single null item and runs two mapping steps. The first queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver into a list of paths. The second turns the paths into ImageVO objects. It then sets a scheduler, sets another, subscribes with an ActionSubscriber wrapping the listener, and registers the subscription on compositeSubscription. Every link uses an unclear one-letter name such as Observable.a, .p, .d(Schedulers.e()), .a(AndroidSchedulers.a()), .b, and compositeSubscription.a. None of these resolve against the real library, so the class cannot compile. The intent is still clear from the Func1 types and the argument order: just, map, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and add. The sibling action classes that use the same chain shape call these names, apart from map.

I only rename the calls. I keep the chain's structure and the result callback as they are, so the media query still runs on the io scheduler and the listener still fires on the main thread. This file refers to the field as compositeSubscription, while sibling classes use subscriptions, so I still need to check what BaseActionImpl actually declares. The paths list lives outside the map, but it is a local of scanImages, so it does not accumulate entries if scanImages is called twice. I leave that as it is. A test should check that a scan returns the expected ImageVO list on the main thread, and that unsubscribing the action's composite cancels a scan that is still running.